The DAO accessors on AppDatabase are named after the wrong entities. noteDao() returns a RecordDao, cardDao() a SearchDao, personDao() a StationDao, historyDao() an OrderPartDao, configDao() a PersonDao and dateDao() a DayDao. The backing fields in the implementation are crossed over too: a field called stationDao holds the RecordDao and one called recordDao holds the StationDao. Reading a call site tells you nothing about which table it touches, and personDao() in particular invites mistakes. Each accessor should be named for the DAO it returns, so call sites read correctly. Behaviour should not change.

Right now AppDatabase declares six abstract accessors whose names have nothing to do with their return types. In AppDatabase_Impl each accessor lazily creates its DaoImpl with a null check, then a synchronized(this) block, then a second null check, and stores it in a volatile field. The fields are mismatched as well. stationDao is typed RecordDao, searchPartDao holds the SearchDao, and recordDao is typed StationDao. The javadoc even has to explain that the StationDao lives "in the recordDao field". personDao and orderPartDao, and dayDao, already have fitting field names.

The cure is to rename each accessor to match its type: recordDao(), searchDao(), stationDao(), orderPartDao(), personDao(), dayDao(). Each field should get the matching name. I am tempted to keep the old names as deprecated aliases, but that would leave personDao() returning a StationDao alongside the new personDao(). That is impossible, because the name is reused with a different return type. So the rename has to be a clean break. Every caller has to move in the same step, and the compiler catches any I miss, since a stale personDao() caller expecting a StationDao will not type-check. The one risky spot is code that calls personDao() and uses the result in a way that also happens to compile against a PersonDao. I should check such sites by reading them, not just trust the build.

The double-checked locking body stays as it is. Only the identifiers change, along with the javadoc that names the field. The Java implementation might be Room-generated. If so, renaming the abstract functions means the generated code must agree, and here I am editing it directly so that it does. Since Room derives nothing from method names in the schema, no migration or version bump should be needed.

Callers to update include the view models (TicketViewModel, AddPersonViewModel, AddCustomViewModel) and the order coroutines: delete, cancel, refresh and search. They also include PayResultListener, the photo-edit save helper, and the tests. There are probably more call sites I still need to find. The existing DataLayerTest cases for orders, persons, stations, searches, records and days should just switch to the new names and keep passing. Together they pin down that each accessor returns the right DAO against the right table.